When no navigation menu has been downloaded, the left navigation drawer comes up empty. The home screen still shows its grid from the bundled local assets, so users can see the tiles but cannot reach the same items from the drawer. Also, picking a drawer item whose home tile is scrolled out of view does nothing useful. The drawer should always list what the home grid lists, and every item should open its block whether or not its tile is on screen.

Right now `getLeftNavMenuData` returns null whenever `ElasticNavData` is null, so the drawer has no data at all. The home grid has a fallback, and the drawer should use the same one. I'll keep the value in a local `navData`. When it is null, I'll load the bundled asset through `CommonUtilities.getJsonFromLoaddedAssets`. The file is "new_homegrid_items.json" when `AccessControlManager` reports FEATURE_OVERVIEW as included, and "homegriditems.json" otherwise. I believe the home grid makes that same choice, but I should confirm that before relying on it. I'll use a local variable instead of assigning to `ElasticNavData`, so a later download is not hidden behind cached fallback data. Gson parsing stays inside the same try/catch, so if the asset is malformed the method still returns null.

The second bug is in the tile-click path. It looks up the tile with `getChildAt(position - getFirstVisiblePosition())`. That returns null, or the wrong child, when the tile is not currently laid out. Asking the adapter for the view at that position works regardless of scrolling. `performItemClick` then gets a real view, and the position and id it receives are unchanged.

A test should check three things. First, with no downloaded nav data, the drawer lists the asset's entries. Second, it uses the right asset for each state of the feature flag. Third, selecting an off-screen item still triggers the grid's click handling.